Chat code still goes through old core accessors to look up user info and to clear a chat's recent-list entry. The wanted outcome is for these calls to go through the contact list and recent-message modules used elsewhere. Then there is one path for user data and one for the recent-conversation list, not two that can disagree.

In ChatMessageManager, when the friend is not a public account, the user record is fetched with core.getUserModule().getUserInfo(friend). When a chat is wiped, after deleting its tables, the recent entry is cleared with core.getRecentChatModule().clearRecentChat(chatFriend). The surrounding code is moving these responsibilities elsewhere. Other callers, such as EnterActivityGroupCallback, MomentUtils, ChatIdUtil and SnsModule, switch to getContactListModule().getUserInfo. The recent-list callers, such as the fenne-van callbacks and ChatMsgDbHelper, switch to getRecentMsgModule(). I make the same two substitutions here rather than keeping a wrapper, so that no caller is left on the old modules.

The null check after the lookup stays, so a missing user still takes the existing fallback. I should confirm that getContactListModule().getUserInfo has the same null contract and that clearRecentMsg matches the old clear semantics, not the delete semantics used for quitting rooms. A test should cover two cases. First, clearing a chat removes its messages and resets its recent entry. Second, an unknown friend still takes the null path.